Dates are shown only in the medium locale style, and the time of day never appears. Users should see dates in their own short date pattern, followed by a 12-hour or 24-hour time, or no time, as their time setting asks. Otherwise displays ignore the user's choice.

Today DateFormatter.format(Date) returns an empty string for null and otherwise uses DateFormat.getDateInstance(MEDIUM). The range overload builds "start - end" on top of it. Nothing here reads the user's settings, but AppSettings is gaining a timeFormat field, with values tfDontShowTime, tf12Hour or tf24Hour, and getDateFormatPattern(), the locale's SHORT date pattern. So I add getDateFormat(), which joins that pattern to " h:mm a" for tf12Hour, " HH:mm" for tf24Hour, and nothing for any other value, including the default. I also add format(Date, String pattern), which keeps the null-to-empty rule and builds a fresh SimpleDateFormat on each call. SimpleDateFormat is not thread-safe, so a fresh instance avoids shared state.

I leave the one-argument format and the range format alone, because existing callers probably depend on the MEDIUM style. The callers that should follow the setting still need a look. Tests should cover each timeFormat value, including an unknown one that gives no time, and a null date that gives an empty string.